The restart lambdas for the bottom sheet composables still call single-letter helpers like RecomposeScopeImplKt.a and return Unit.a. Those names hide what the code does and no longer line up with the runtime and Kotlin APIs the rest of the app uses. They should use the real names while keeping the same behaviour.

BottomSheetItemColumnComposable.invoke currently casts the Integer argument and calls getClass() on it without unboxing, and re-invokes BottomSheetDialogItemKt.a with the captured receiver, title, onClick, icon, subtitle, modifier, enabled and color. It passes RecomposeScopeImplKt.a(this.changed | 1) as the changed value, forwards flags unchanged, and returns Unit.a. The logic is fine. Only the helper names are opaque: that RecomposeScopeImplKt call is the runtime's updateChangedFlags, and the return value is Unit.INSTANCE.

I am swapping in those names and leaving the arguments alone, including setting bit 0 on changed and forwarding flags. The sibling restart lambdas probably need the same rename so nothing still points at the old names. That includes the item, text, dialog and selectable-item lambdas and the shared content lambda. VaultSettingsAction and VaultSettingsCallback likely need a look too, for their Unit return and job and navigation calls. A test should check that recomposing a bottom sheet item still passes changed | 1 and keeps flags, so omitted parameters keep their defaults.